In the download folder detail list, the software and difficulty labels sometimes vanish on rows whose video does have an application or difficulty value, usually after scrolling. Each row should show these labels whenever its data has a value and hide them only when the value is missing.

The binding code in DownloadDirDetailActivity sets softwareLabel's text when PhoneUtils.isValid(application) passes, and difficultyLabel's text when bean.getViedeo_difficulty() is valid. Otherwise it sets the label to View.INVISIBLE. The valid branch never sets visibility back, so a reused row view keeps the INVISIBLE state from an earlier item that had no value. That is why valid data appears hidden after scrolling.

The fix is to set each label to View.VISIBLE in its valid branch so both branches fully decide visibility. I could instead reset visibility once at the top of the bind, but putting it in the branch keeps each label's logic in one place. I keep INVISIBLE rather than GONE so the row layout stays the same. A test should bind an item with empty application and difficulty, then rebind the same view with valid values, and check both labels are VISIBLE with the right text. It should also check the reverse order. Other labels in this adapter probably need the same check.